When filters reach the BT hall page before it has built its views, they are lost or break on a missing adapter. The page should keep those filters and show them once its views exist, so the filter tags always appear no matter how the loads race.

Right now showFilters assumes the view side is ready. It marks the first zone as checked and then works with tagAdapter. However, tagAdapter is only set up in initViews. If the presenter's filter result arrives first, which can happen when the pager creates pages at its own pace, the call runs against a null adapter. I'll check for a null tagAdapter and, in that case, keep the list in a pendingFilters field and return. At the end of initViews, after initListeners, I'll replay it through showFilters if it is non-null. Replaying through the same method keeps the "first zone checked" and filterId logic in one place. If a later call also arrives before the views, it simply replaces the earlier list.

The tests probably need to stop counting fragment-manager entries. They should instead read pages from the ViewPager adapter and wait until each page has a view. A test should also check that the filter tags show up even when the filters arrive before the views.